The controller tests for card handling, reader settings and the connection each build their own fixture. Each one makes a fresh controller, grants the audio permission, and wires in a listener that records callbacks. Each also copies the same plug/idle/next/arg/table helpers. The copies have already drifted. The settings tests reset the leftover Bluetooth-connected flag and the card tests do not. The recorders also format arguments and answer hashCode differently.

I want one fixture that all these tests share, so a fix to it reaches every test. Each test should state only what it is actually about. Their expected event lists should stay as they are, except that serial-connection setup is no longer part of what a test checks.

Right now ReaderCardTest keeps its own context, event list, last-arguments map and controller. In setUp it nulls BBDeviceController.instance, grants RECORD_AUDIO, and builds a Proxy listener. That listener answers hashCode with 0 and abbreviates maps and long hex strings. The class then starts audio and plugs the reader in. Its tearDown removes the card, stops audio and releases the controller. Below that sit private copies of plug, idle, next, arg and table. ReaderSettingsTest and ReaderConnectionTest carry near-identical copies. The settings copy also resets BBDeviceController.bluetoothConnected, because an earlier test's connection can leave it set when Robolectric drops that connection's end along with the looper's tasks. The card tests never got that reset, so they can inherit a stale flag depending on test order. That drift is what bothers me more than the duplication itself.

I'll pull the shared part into an abstract ControllerTestBase. It gets an @Before that creates the controller with a recorder listener and resets both statics, and an @After that releases the controller and idles the looper. The recorder's format handles every case the copies do between them. It writes a CAPK as location:rid/index, formats list items one by one, writes maps as {} or {…}, and writes long hex as "…". The lists the card tests see, such as the application names, are enums, so they should print the same as before. The base also keeps plug, idle, next, arg and table as protected helpers. I prefer an abstract base class to a JUnit rule here. The tests read `controller`, `events` and the helpers directly in hundreds of places, and inheritance keeps every one of those calls unchanged.

Ordering needs care. JUnit runs the superclass @Before first, so the controller already exists when ReaderCardTest.setUp calls startAudio and plug(true). On teardown the subclass @After runs before the superclass one. That means CardReader.remove and stopAudio still happen before releaseBBDeviceController, as they do today. ReaderCardTest's tearDown therefore drops only the release call.

Two card tests switch to the device connection with the same four lines each: stop audio, grant android.permission.BBPOS, startSerial, idle. I'll fold those into a shared serial() helper. Those tests are about key injection, PIN entry and a chip transaction, not about connecting. So I'll have the helper clear the events once the connection is up. Their expected lists then drop the leading "onSerialConnected". The connection tests can still assert onSerialConnected themselves. I'll need to check that none of them relied on the copied four lines leaving the event in place.

Smaller differences to watch: the base stores an empty array when a callback has no arguments, where the card copy stored null. That only matters if some test calls arg on a no-argument callback, which would have failed before anyway. The hashCode change to System.identityHashCode matters only if the controller keys listeners by hash, and identity is the more honest answer in that case. ReaderSettingsTest and ReaderConnectionTest lose their copies the same way. ReaderConnectionTest kept a list of all argument arrays rather than the last one per callback, so its uses of that list need converting to arg.

For verification, I expect every existing assertion in the three classes to pass unchanged, apart from the two serial tests losing onSerialConnected. Running the classes in different orders should pin down that no test now depends on a connection flag left behind by another.